When the class list (MyClassActivity) or a class's detail page (MyClassDetialActivity) is paused and resumed before its first load has answered, the page reloads. It can then leave a loading dialog showing that never closes, which blocks the screen. Coming back to either page should reload it cleanly, with no loading dialog left open once the requests are done.

Both class screens reload on resume. If that happens while the first load is still in flight, a second loading dialog probably appears. Only one of the two dialogs gets dismissed when the replies come back, so one can stay showing. The cause most likely sits in how these activities track their loading dialog across onResume, and that needs a look in the activities themselves. The fix should let each reload close whatever dialog it opened, or reuse the one already up, rather than open a new dialog over the old one. This test class cannot see the activity internals, so it should pin down the visible outcome.

For the regression test I build each activity with Robolectric.buildActivity, then call setup, pause and resume back to back so the resume lands before the first reply. Then I wait until none of ShadowDialog.getShownDialogs() is still showing. Checking only getLatestDialog would miss an older dialog that was left behind, which is exactly the failure here, so I need a small helper that walks every shown dialog. The detail page needs a class entity in the intent, so I reuse the existing classModel(freshClass("101")) helpers. The test needs imports for Dialog and Robolectric.